The AC timer detail screen uses single-letter local names such as `m`, `u`, and `v` for the saved mode, the swing capabilities, the power state, and the timer minutes. `m` means a mode in one method and minutes in another. `v` is used for a power value even though click lambdas in the same class name their View parameter `v`. This makes the code hard to read and review. I want these locals renamed to names that say what they hold. Nothing on the screen should change: the pickers, swing options, and mode handling must behave exactly as they do now.

The activity reads several values into short locals. In the mode-loading block, `m` holds `mode.getValue()`. It is checked against -1, passed to `indexOfMode`, and that index is used to pick the option's tag. The swing-options builder reads `up_down_swing` and `left_right_swing` from the node into `u` and `v`, then adds the "up and down" (1) and "left and right" (2) options. `showPowerStatusPicker` stores `powerState.getValue()` in `v` and uses it for the initial label and the picker's starting value. `showTimePicker` stores `time.getValue()` in `m` and splits it into hours and minutes with `/ 60` and `% 60`.

None of this is wrong, but the names work against the reader. `m` is a mode in one place and a count of minutes in another. `v` is a swing flag in one method and a power value in another. In `showTimePicker` the buttons use `v -> ...` for the clicked View, so the letter already has a third meaning in the same class. Someone scanning the picker code has to stop and check which `v` or `m` they are looking at.

My plan is a local rename in each method: `modeValue`, `upDownSwing` and `leftRightSwing`, `power`, and `minutes`. I considered inlining the getter calls instead, for example calling `time.getValue()` twice in the time picker. I rejected that. It reads the observable value more than once, and a snapshot taken at dialog-open time is clearer. I also won't change the lambdas' `v` parameters. They are the conventional name for a clicked View, and once the locals stop using `v` they no longer clash with anything.

The edge cases are name collisions. I need to confirm that `power`, `minutes`, `modeValue`, `upDownSwing`, and `leftRightSwing` don't shadow fields or other locals in these methods. A shadowed field would still compile and would silently hide it. `minutes` sits next to the time-changed lambda's `minute` parameter; they are different identifiers, but I'll make sure the right one stays in each expression. In the power picker, the renamed value must still feed both `getPowerStatusText` and `setupPicker`. In the mode block, the -1 check and the `indexOfMode` call must both use the new name.

Every name is method-local, so nothing outside this file needs to change. The project compiling is a basic check. Beyond that, a test should confirm behaviour is unchanged. The power picker should open at the current power state with the matching label. The time picker should show hour and minute from the stored minutes. The swing options should appear in the same order for each capability combination. A saved mode of -1 should still skip the tag-based list setup, and any other mode should still resolve through `indexOfMode`.